The controller view passes bare integers (0, 1, 2) to the bottom tip's showTip and compares getCurrentViewType() against 0. Nothing at these call sites says which number means "clarity changing", "clarity change completed" or "auto-play subtitle". This is easy to misread and breaks silently if the tip view ever renumbers its types. The call sites should name the tip type they mean, with no change in behaviour.

Right now the subtitle auto-play path calls extraView.showTip(2, label). The clarity path calls showTip(0, label) when a switch starts. When the switch finishes, it calls showTip(1, label), but only if bottomTipView is non-null, the tip is shown, and getCurrentViewType() == 0. That last check is the fragile one. It relies on the controller and BottomTipExtraView agreeing on what 0 means, and nothing in this file records that agreement. The numbers are meant to be the tip view's own types, so the names should come from BottomTipExtraView as TYPE_CHANGING, TYPE_COMPLETED and TYPE_AUTO_PLAY. A private copy of the numbers in this controller would only hide the problem in a second place.

Before switching I need to confirm that those constants on BottomTipExtraView hold exactly 0, 1 and 2 in that mapping. If any value differs, the "changing → completed" guard changes behaviour. Everything else stays as it is: the hideAllPanels and visibility calls, the postDelayed hide, and the rule that hiding never creates or attaches the tip view. A test should pin down three things. Starting a clarity switch shows the changing type. Finishing it upgrades the tip to the completed type only while the changing tip is still shown. Subtitle auto-play shows the auto-play type.